On the audio party room creation screen, declining the microphone permission immediately brings the permission request back, so the user gets stuck in a prompt loop. Separately, tapping create before the party info has loaded lets the flow go on without a selected party. Denial should just be recorded, and creation should wait until party info is available.

Right now `onRecordAudioDenied` calls `AudioPartyRoomCreateFragmentPermissionsDispatcher.requestRecordAudioWithCheck(this)` again before logging the rejection through `SensorsAnalyticsUitl.permission`. Each denial therefore fires a fresh request, and the dialog keeps reopening. The fix is to drop that re-request and keep only the analytics call. The user can still get another prompt the next time they do whatever triggers the permission. I'd rather not add a rationale dialog or a settings redirect here, since the callback is only meant to react to the denial.

In the create path, after the password check (checked switch with an empty password shows a toast and returns), the code goes on even when `selectedParty` is null. Probably the ready info failed or hasn't arrived yet. I'll add a null guard that calls `requestReadyInfo()` and returns, so the data gets fetched again rather than building a room with no party. A test should check that denial logs the event once and doesn't request again, and that creating with a null `selectedParty` triggers `requestReadyInfo` and never reaches room creation.